The web hit screen has a report button in its header, but tapping it does nothing. Users need it to report the web hit campaign currently being shown, so that bad or broken sites can be flagged the same way as other campaign types.

In WebHitActivity the views are looked up during setup, and btnHeaderReport has no click listener. When fillWebHitsData receives a WebHitData, it stores the data only as the tag on webViewToHit. A report action therefore has no way to know which campaign is on screen. The activity already has webHitsReportClickListener, and I want to reuse it. It probably reads the WebHitData from the clicked view's tag, the way the adapters' report listeners read per-item tags. So the cleanest fix is to attach that listener to btnHeaderReport during setup and to tag the button with the same WebHitData whenever fillWebHitsData runs. The listener could instead be rewritten to fetch the tag from webViewToHit, but changing it might affect other places that use it.

One edge case is a tap before any data has loaded. The tag is null then, so the listener should handle null gracefully. I also need to check that btnHeaderReport exists in this activity's layout. A test should confirm that the button's tag matches the most recent WebHitData and that a tap calls the report listener.